FixedViewPager swallows the IllegalArgumentException that ViewPager sometimes throws during touch handling. Its telemetry call still goes through an older logging entry point, so it is out of step with the rest of the app. The exception should be reported through the current telemetry logger, and the swallowing behaviour should stay the same.

FixedViewPager overrides onInterceptTouchEvent and onTouchEvent. Each one wraps the super call in a try and catches IllegalArgumentException so that a known ViewPager quirk does not crash the app. When the catch fires, the method returns false. Logging happens inside a `with(TelemetryBootstrap)` block, which reaches `TelemetryController.logger.logException(e)`. Nearby code such as UnitCallbacks now logs through `TelemetryController.instance.logger.e(...)`. The bootstrap receiver scope and logException are probably no longer the API the rest of the codebase uses.

I'll change both catch blocks to call `TelemetryController.instance.logger.e(e)` directly. That removes the need for the TelemetryBootstrap import and the scope wrapper. Nothing else in the methods changes: they still catch only IllegalArgumentException and still return false. I should check that `logger.e` accepts a bare throwable without a message. A test should dispatch an event that makes super throw IllegalArgumentException, then assert that the method returns false and that the logger receives the exception.